When a run is trimmed and paused before its kept start, the run time that each interval reports from the kept start to its own start is wrong. The trim start is stored as run time, with stops left out, but here it is treated as wall-clock seconds. The reported run time should count only moving time from the kept start.

Today IntervalItem treats run.getOffset() as a time offset that includes stops. It subtracts it from startOffset, then takes out the stopped time between those two points. But runTimeBegin and runTimeEnd are kept in run time, with stops excluded. When a stop falls before the trim start, the result is therefore off. The stopped-time subtraction also starts from the wrong point. The same mix-up runs through other readers. LapSet, GpxExporter and IntervalList now get the kept start as a time offset from ActivityStore.getKeptStart, and the trim comments are being corrected to say "run time". In this file, though, both sides can stay in run time. I convert startOffset with pauses.offsetAt and subtract the trim start directly.

I could instead convert the trim start to a time offset with getKeptStart and keep the old subtraction. That gives the same answer only after a round trip through timeAt, and timeAt has its own rule for a stop that begins exactly at the run time. The direct form avoids that rule. The Math.max clamp still covers an interval that starts before the kept start. A test should use a run with a stop before the trim start and check that runTimeBefore equals the moving time from the kept start to the interval. It should also cover a stop that begins right at the trim point.